The model classes carry many setters and some getters that nothing calls, for example on Products and its nested ExtraConfigure. This dead surface clutters the beans and hides which fields the code really uses. Unused accessors should go, while every accessor in use keeps working.

In Products, pic, service_code and extra_configure each have a getter and a setter, and the nested ExtraConfigure has both for title_color. The setters look like boilerplate: these objects are probably filled from JSON by a reflection-based parser that writes fields directly, so the app never calls the setters. Across the other beans the same holds for many setters and a few getters, such as getAppName, getFunctionName, getGradEnd and UserUtil.getPushTag. I delete only the accessors that have no callers and keep the getters that are still read. I do not touch the fields, because the parser probably needs them to stay.

Before I delete anything, I have to search the whole project for each name, including reflection, XML data binding and code built on the beans. Methods with logic, such as OaidManager.setOaid's null handling, need extra care to confirm they are really dead. A test should check that a sample response still deserializes into Products with pic, service_code and title_color filled in.